When sign-in and registration ask users for their e-mail preferences themselves, the consents screen still offers the marketing e-mail consent, so users are asked twice. The consents screen should leave the marketing consent out whenever the e-mail preferences feature is enabled.

Today FlavourConsents only deals with localised consent text, such as the span built by getLocalisedSpan and the Chinese statement key. It has no idea which consent fields belong on the screen. The marketing e-mail field therefore always appears, even after login or registration has already recorded that choice. I want one place that names the marketing field ("marketingEmail") and one that answers whether to drop it. I tie that answer to FeatureToggleUtils.showEmailPreferences(), so the consents screen and the login flow follow the same toggle and cannot get out of sync. I considered checking the toggle directly in each screen, but that would scatter the rule, and keeping it next to the consent text is clearer.

The consents screen, and probably any code that saves or validates consents, still needs updating to skip the field when filterMarketingAtLogin() is true. With the toggle off, the field must stay visible exactly as it is now. A test should check both states of the toggle. It should also check that only the marketing key is dropped while the other consents remain.